The tube feed fragment no longer compiles against the current preload framework. BasePreloadFragment and PreloadQueue are now generic, and the item decoration is built from an adapter property that no longer fits the fragment's API. The feed page needs to build again without changing its behaviour: the three-column grid, the load-state footer, scroll-exposure reporting and the decoration spacing should all work as before.

TubeFeedFragment extends the raw BasePreloadFragment, and createPreloader returns a bare PreloadQueue. The base fragment now takes two type parameters: the preloader type and the item type. TubeFeedListener is now PreloadQueue<Any>, which overrides emit(items: List<Pair<Int, Any>>) and records disposables through trackDisposable. So I'll declare the fragment as BasePreloadFragment<TubeFeedListener, Any>. createPreloader can then return TubeFeedListener directly. Narrowing the return type means callers get the concrete listener without casting, and the PreloadQueue import can go. Using Any as the item type matches the listener, which casts each item to TubeInfo itself. A non-TubeInfo item would still throw there.

setupRecyclerView passes originAdapter to TubeFeedDecoration. The comment there says the decoration reads view types from the raw adapter, so its numbers must match what TubeFeedAdapter returns. I'll pass adapter instead. I still need to confirm that adapter is the unwrapped TubeFeedAdapter and not a header/footer wrapper, because a wrapper would shift view types and positions and break the spacing. A test should check that the grid decoration spacing is unchanged, including around the footer. It should also check that exposure reporting still fires type 1 for batches and type 2 for single items.